The Add activity in the medication reminder app is hard to read. Local names do not say what they hold. The form list and the unit list are both called "planets". The unit spinner is stored in a variable called tipMedicament. The text fields are text, text1 and text2. The picture callbacks are named for the wrong slot: the one called "png" actually receives the JPEG data. The file also carries dead code, including unused sizes, an unused Uri, and a redundant copy of idReminder. Please clean this up without changing any behaviour, so the next person can follow the code without a comment explaining each misleading name.

Today the code works, but the names mislead. In insertTipMedicament the list of presentation forms is called planets, and insertUnitateMasura uses the same name for its list of units. insertUnitateMasura also finds R.id.unitate_masura and stores it in a variable named tipMedicament, which is the name of a different spinner. When a reminder is loaded, the zileRecomandate, dozaDisponibila and nota columns go into views held as text, text1 and text2. In getValue the fallback spinner is s1. In the photo code the bitmap is decodedByte, even though it comes from decodeFile.

The worst case is the camera callbacks. takePicture receives shutter, raw, jpeg and png in that order. The fourth slot is the one Android fills with compressed JPEG data, so the callback named png does the real work, and the one named jpeg sits in the postview slot and does nothing. A comment exists only to explain the mismatch. I will rename them postview and jpeg so each name matches its argument position. The call keeps the same order and becomes takePicture(shutter, raw, postview, jpeg). With names that are correct, the comment can go. I am deliberately not reordering the arguments or merging the callbacks, because either would risk changing what the camera delivers.

There is also some dead code to drop. Both spinner builders compute an int size that is never read. The capture path builds a File and a Uri from _path before opening the camera, and nothing uses them. Once they are gone, the android.net.Uri import goes with them. checkAllTratament copies idReminder into a final local called idMedicament, which is misleading because it is a reminder id, not a medicine id. Nothing inside that method needs a captured final copy of it, so both queries can read idReminder directly. Before I drop the final I still need to check that no anonymous class later in the method reads idMedicament. The reminder cursor keeps its final modifier either way.

Every change here is a rename or the removal of an unused local. The SQL strings, the sqlEscape calls, the column positions (index 1 for forms, index 2 for units), and the placeholder at position 0 all stay the same. The same holds for the "-" fallback in getValue, inSampleSize 2, the 90-degree rotation, and JPEG quality 90. I will keep the explanatory comments that still describe behaviour, such as the one about the placeholder and the one about column order.

Edge cases are limited to the compiler. Some new names might clash with names already in scope, so I need to check each one. The names to check are nota, cantitate and zileRecomandate inside the load method, and jpeg and postview inside the capture branch. I also need to confirm that nothing else in the class still reads the removed Uri or the size locals. The Uri import goes only if no other code uses it.

This is a pure refactor, so a test should show that behaviour is unchanged. The form spinner should still start with the presentation_form placeholder. Choosing a form should still fill the unit spinner from the correct column. Loading a reminder should fill the three text fields with the right values. A photo capture should still write a rotated, downsampled JPEG to _path and show it in _image. Finally, checkAllTratament should still query by the current idReminder.